The speed-test screens and the settings fragment carry needless clutter: casts that do nothing, a speed value turned into text and parsed straight back into a number before it moves the needle, and results stored in a local variable only to be returned on the next line. I want this tidied across these classes so the code reads plainly, with no change to what the user sees.

In BrowseSpeedTestActivity the idle message puts `(long) 0` into `msg.obj`. Writing `0L` boxes to the same Long, so whatever reads it in the handler gets the same type. Feeding the needle through `Double.parseDouble(lastSpeed + "")` builds a string and parses it just to reach a double. Passing `lastSpeed` straight to `updateNeedle` should give the same value by plain widening, probably with a tiny saving on every handler tick. SpeedTestActivity does the same with `lastKb`, so I fix both in one pass rather than leave one behind. The background fetches in both activities and in SettingsFragment assign `HttpFetcher.fetchString(...)` to a local and return it at once, so returning the call directly is equivalent.

The one edit that could shift behaviour is dropping the `(double)` cast in the average. That is only sound if `tempSpeed` is already a double. If it were a long, the division would turn into integer division and cut off the shown mb/s figure. I check its declaration before removing the cast. I also confirm that `updateNeedle` takes a double, so the bare argument compiles. No test should change. The existing checks of the shown speed text and needle position should still pass, including the idle 0 sample.